The ServerManager singleton and its lazily built services (real-time data download and upload, user phone upload) are shared across threads. A thread may see one before it is fully built. Every thread should get the same completely built instances.

ServerManager keeps its singleton in a plain static field, serverManager. It creates downLoadRealTimeDataService, upLoadUserPhoneService and uploadRealTimeDataService lazily and stores them in plain instance fields. The class comment says the objects are made once and reused for the life of the process, and they are probably reached through getters that check for null before creating. Under the Java memory model, a plain field can be published before the constructor's writes are visible to other threads. Another thread could then see a non-null reference to an object it cannot fully see yet.

I'll make all four fields volatile, which makes them correctly published across threads. I prefer this to synchronizing every getter, which would take a lock on every call. A holder class could cover the static field, but not the per-instance service fields. Volatile alone does not stop two threads from each creating an object, so I still need to check that each getter re-checks for null inside a synchronized block, and add that check where it is missing. A test should call each getter from many threads at once and assert that every call returns the same instance.